The tenant profile screen in UiHelpers hands its content lambda to TopBarScaffold typed as a two-argument function. The scaffold's content slot probably expects a three-argument function, so this call does not match it. The content slot should receive the right function type so the screen builds and renders its loading state inside the scaffold.

Today, when the screen is not skipping, it builds two composable lambdas with rememberComposableLambda. The top bar comes from CallbackComposableLambda(29, callback) and the body from DispatchingLambda5(tenantProfileLoadingState, 1). Both are passed to TopBarScaffold, and both are cast to kotlin.jvm.functions.Function2. The top bar slot is a plain composable, so Function2 is right there. The body slot, though, probably takes a scope or padding argument on top of the composer and flags, which makes it a Function3. A ComposableLambda object probably implements several arities, so the cast itself is cheap. The fix I want is to cast only the second lambda to Function3 and leave the first one alone. I don't want to wrap the body in an adapter, because that adds an object for nothing.

I still need to check that DispatchingLambda5 with kind 1 really accepts three arguments. I also need to check that the TopBarScaffold signature matches, with a modifier, a Function2, a Function3, a composer and flags. Separately, ScaffoldSpacer and the DispatchFunction5 case 0xD that calls it move out of the built sources into the unused files, so nothing built refers to them anymore. A test should render this screen with a loading state and confirm that the scaffold shows both the top bar and the body content.